Callers of the alarm, inventory and flow-monitor model accessors have to cast every value they take out of them, such as inventory entries, item parameters and compare lists. These casts clutter the code and only fail at runtime. Values should come back already typed, so a wrong type is caught when compiling.

In AlarmAssociateRescourceUtil I cast `row.getInventory().get(key)` to String when collecting resource UUIDs. I also cast `metric.getComparelist().get(0)` to Comparelist before building the high_low threshold string. The same pattern shows up with `getItemParams()` and `getResultPara()` in the flow-monitor configs. The cause is probably that those model getters return raw or Object-valued collections. I could keep the casts or add instanceof guards at each call site, but that spreads the problem around. Giving the model classes proper generic types fixes it once and lets the compiler check every caller.

Once the getters are typed, the casts become redundant and I drop them. Behaviour should not change. Rows with an empty inventory are still filtered out, a missing key still yields null into `resUuids`, and the `size() > 0` check still guards `get(0)`. Every caller of the retyped getters needs a look, and so do comments that still talk about casts throwing ClassCastException. A test should pin that the collected UUIDs and the "high_low" threshold string come out unchanged.